The session object that holds the signed-in account has too little to offer the new main screen and the menus. There is no way to read the current account or to get a key that keeps cached menus apart per centre, account and role. Nothing decides whether the more menu, My Profile or Favourites may open for a guest, and a guest gets no prompt to register. Switching to another account once it is saved on the server does not reach the main screen. The session should answer these questions itself and tell the main screen when the account changes, so the main screen can reload.

Right now AppState holds the profile, the account and the centre options, and it offers getCentreOptions and a getInstance. The new MainActivity and the menu managers need more from it. They need the account itself. They also need a cache key, so cached menus for one centre, account and role never get served to another. I am building that key from account.centreId, accountId and roleId, joined with underscores. I am adding a short static get() beside getInstance, because AlertManager uses the same naming and callers read better with it.

For guest gating I am adding a set of static checks. isRegisteredUser is the negation of account.type.isGuest(). canShowMyProfile and canShowFavourites depend on it. canShowMoreMenu returns true for now, so the more menu stays open to everyone. isFavouritesEnabled reads the favourites_enabled boolean resource through MallcommApplication. Each can-show check has a matching on…Blocked hook, and all three show the same long toast with register_to_use on the application context. I am keeping the decisions in this class rather than scattering isGuest calls across screens, so a brand's policy can change in one place. One edge case: the registered-user checks dereference the account, so they must not run before an account is restored. I still need to look at the startup order to confirm that.

For the account switch, onSettingsSaved replaces the account and runs a single Runnable listener that MainActivity sets, so the main screen can reload. The task argument goes unused, and only one listener is kept. MainActivity should clear it when it is destroyed, and I need to check that it does. The string register_to_use and the favourites_enabled bool have to exist in resources. A test should pin down the cache key format, guest and registered results for each can-show check, and that onSettingsSaved stores the account before it calls the listener.